This view class imports several SDK types under local aliases, so the code reads differently from the rest of the SDK. VideoProgressUpdate is AdProgress, VideoAdsRenderingOptions is AdsRenderingOptions, VideoAdState is PlayerState, PlayerEvent is AdEvent, and NasLogger is Logger. A reader has to check the import block to learn what each name really is, and searching for the real type names misses these usages. The file should refer to these types by their real names, with no change to behaviour.

The file uses Kotlin import aliases for five SDK types: VideoProgressUpdate, VideoAdsRenderingOptions, VideoAdState, PlayerEvent and NasLogger. The alias names appear throughout. They are in the initialize override's parameter type, the internalUpdate override's parameter types, and the default-null parameter of runDisappearComponentsAnimation. They are also in every dispatchEvent call (Mute, Unmute, Click, Close), the Skip argument passed to runDisappearComponentsAnimation, the STATE_NONE comparison in onInterceptTouchEvent, and the logging calls in the dialog fallback and onConfigurationChanged. Behaviour is fine. The problem is readability and searchability.

The cleanest fix is to drop the "as" clauses and replace each alias with the type's real name. I could keep some aliases, for example Logger, which is short and harmless. But leaving a partial set would keep the same inconsistency, so I'll remove all five. None of the real names collides with another import in the file's import block. PlayerEvent is imported from the player subpackage and VideoAdState from the video package, so neither is ambiguous. That still needs a quick check against the rest of the imports before compiling, in case some other type named PlayerEvent or VideoAdState is already in scope.

The overrides are the main edge case. initialize and internalUpdate override members of ResolvedAdView, and the base declares them with the real types. An alias is only a local name for the same type, so changing the spelling does not change the signatures and the overrides still match. The same holds for runDisappearComponentsAnimation, which is internal and marked VisibleForTesting. Its parameter type becomes PlayerEvent? with the same null default. Tests that call it with PlayerEvent values compile either way, because aliases never leak out of the file that declares them.

The edit has to cover every use, or the file won't compile. The compiler will flag any leftover AdEvent, PlayerState, AdProgress, AdsRenderingOptions or Logger as an unresolved reference, so a build is the real check. The string arguments passed to NasLogger.i and NasLogger.d stay exactly as they are. That includes the "RewardVideoAdViewGroup" tag and the "onConfigurationChanged $newConfig" message. Nothing else in the file needs to change, and no other file depends on the aliases.

The logic stays the same. onMuteClicked still flips isSelected and dispatches Mute when the button ends up selected and Unmute otherwise. The skip path still runs the disappear animation with Skip when the companion is visible, and dispatches Close otherwise. onInterceptTouchEvent still returns false once lastState differs from STATE_NONE, and otherwise defers to super. internalUpdate still ignores progress whose durationTimeMillis is not positive.

No new test is strictly needed for a rename. The existing tests around this view should still pass unchanged. Those that matter most check that a mute click dispatches Mute or Unmute according to the new selected state. Others check that the skip path with a visible companion runs the fade with Skip, and that runDisappearComponentsAnimation does not replay or re-dispatch once its animator set has started. If those pass and the module compiles, the rename is done.